The list-diffing callbacks in the messaging screens extend a base class with an unclear name and override methods called only h, g, b and a. Their null checks and equality tests also go through helpers with unclear names. Anyone reading or changing this code has to guess which method reports the old list size, which reports the new size, which decides row identity and which decides row contents. A wrong guess quietly breaks list updates and animations. I want these callbacks written against the standard RecyclerView DiffUtil API, with its own method names and ordinary null and equality checks. Diffing behaviour must not change in any mode.

Today MessageDiffCallback extends a class `r` imported from `L0` and overrides four single-letter methods. The mode field chooses the element type: 0 is ChatMessageMetaData, 1 is ChatMessage, and anything else is RecordedTalkBurst. The constructor checks both lists with `W6.f_2.f("name", list)`, and the comparisons use `W6.f_2.a(x, y)`. Reading the bodies, `g` returns the size of newMessages, so it is the new-list size and `h` is the old one. `b` compares identities: messageId, or uuid plus index for talk bursts. `a` compares the content fields, so it is the contents check. That gives h → getOldListSize, g → getNewListSize, b → areItemsTheSame, a → areContentsTheSame. Swapping the last two would still compile and run, but rows would redraw or animate wrongly, so I match each one by what its body does and not by letter order.

The trouble is readability, not behaviour. No one can tell what these overrides mean without reverse-reading them, and the helper names say nothing. I'll extend `androidx.recyclerview.widget.DiffUtil.Callback` directly and use its real method names. I won't keep `r` and add descriptive wrappers on top, because that leaves two names for everything. For the helpers I'll call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The call sites show `f` as a named parameter check and `a` as a null-tolerant equality, which matches these. I still need to confirm that the Kotlin stdlib is on this module's compile classpath. The argument order matters here: `f` takes the name first and the value second, and `checkNotNullParameter` takes the value first. I have to flip every call, including the "entry"/"other" checks inside the talk-burst branch of areContentsTheSame.

MultiTypeDiffCallback, GroupMemberDiffCallback and ContactDiffCallback in the same package use the same base class and helpers, so I'll convert them together and keep the package consistent. Their argument quirks stay as they are. For example, ContactDiffCallback checks only the old list, and GroupMemberDiffCallback checks only the old list too. Those are separate questions from this rename. Some comments in those classes still refer to the old letters, such as "left to a", and probably need a look so they don't point at methods that no longer exist.

The edge cases are about keeping semantics identical. messageParticipants, key and nonce stay compared with Arrays.equals, so they match by content and two null arrays count as equal. `areEqual` treats two null strings as equal, which should match the old helper. Mode 1 still compares image and not participants, and mode 0 the reverse. The raw lists and their casts are untouched, so a list of the wrong type still fails only when it is read.

Outside these classes, I have to check whether anything calls `h()`, `g()`, `a()` or `b()` on these callbacks directly instead of through DiffUtil, because such callers would stop compiling. I also need to find whether `r` or the `W6.f_2` helpers are used elsewhere, and confirm that the recyclerview dependency is declared so the import resolves.

A test should build each mode with small lists and check both sizes. For talk bursts, it should check that the same uuid with a different index is a different item. It should check that areContentsTheSame is true for arrays that are equal by content but are different instances, and true for two null arrays. It should confirm that mode 1 ignores participants and mode 0 ignores image. Finally, passing a null list to the constructor should throw, with the parameter name in the message.